DefaultAdBreakSerializer builds its descriptor by hand, but the descriptor does not expose the serializers of its four elements (id, scheduleTime, ads, replaceContentDuration). Code that walks descriptors or needs element serializers, such as schema tooling or formats that look up child types, therefore gets incomplete information for DefaultAdBreak. It should describe itself as fully as a plugin-generated serializer does, with the same serial name and required keys.

Today the serializer is a plain KSerializer whose PluginGeneratedSerialDescriptor is created with a null generated-serializer argument. The descriptor has four elements, all marked required, and a serial name without the core package segment. Because no generated serializer backs it, the descriptor can't resolve element descriptors. Anything that asks for getElementDescriptor on it gets nothing useful, so descriptor-driven logic loses the child types. I'll have the object also implement GeneratedSerializer and pass `this` into the descriptor so it can resolve children lazily. Writing a descriptor by hand with buildClassSerialDescriptor would also work, but it would change the type of the existing descriptor for no clear gain.

childSerializers has to return one entry per element, in the same order as the addElement calls. Those are String for id and Double for scheduleTime. For ads it is ListSerializer over PolymorphicSerializer(Ad::class), which probably matches what serialize and deserialize already use, though I should check. For replaceContentDuration it is a nullable Double, which I should confirm against the DefaultAdBreak property. The serial name and the required flags stay the same. A test should check that each element descriptor's kind, serial name and nullability are right, especially for replaceContentDuration. It should also check that JSON round-trips are unchanged.